The static field in StoragePermissions that holds the photo option waiting on the storage permission answer is called permissionCallback. That reads like a callback API rather than what it is: a deferred request for the option. It also doesn't match the clearer naming being adopted around the app. Rename it to say what it holds, and keep the permission flow behaving exactly as it does today.

Right now onPhotoOptionSelectedWithPermissionCheck runs the photo option at once when storage can be used. That is the case from API 29, where MediaStore and the picker need no permission, or when the permissions are already granted. Otherwise it stores a WeakAnimalCallback wrapping the CadastroAnimal and itemId in the public static permissionCallback. It then either shows the explanation dialog with that object or calls ActivityCompat.requestPermissions with request code 0. The stored object is a PermissionRequest to be replayed later, so pendingRequest describes it better than "callback". This is a rename only, not a restructure. The field stays public static, and the javadoc mention changes with it.

Because the field is public, other code probably reads it, most likely onRequestPermissionsResult in the activity and whatever handles the dialog. Every reference needs a look and an update, or the build breaks. There is no behaviour to pin down beyond the existing flow. A test could check that a denied-permission call leaves pendingRequest set and that the replay still runs the option.